The view binding classes for the timeline, list and widget layouts do not compile. They look up their child views through `R.ViewIds.*`, but Android places view ids in the resources class under `R.id`. Every binding that touches these views breaks the build. The bindings should resolve their child views against the standard `R.id` identifiers so the project builds again and the layouts bind as before.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out when a lookup returns null, so `id` names the first required view that is absent. In this class the ids in use are `iv_dv_gitr`, `ll_Description`, `tv_gitr_Heading`, `tv_timeline_date` and `view_verticalLine`. All of them are read from `R.ViewIds`, and the Android resource class does not use that name. The correct path is `R.id.<name>`.

The fix is to qualify every lookup with `R.id` and change nothing else. I considered adding a `ViewIds` alias instead, but that would leave the bindings tied to a nonstandard name. The resource names themselves stay identical, and so do the lookup order, the typed locals, and the `(LinearLayout) rootView` cast. Because nothing else moves, the missing-id reporting and the ClassCastException behaviour for a non-LinearLayout root stay as they are.

The same renaming has to happen in the sibling bindings that use the same ids with different types, such as `CircleImageView` and `ShapeableImageView`. It also applies to ids unique to those classes, like `ll_desc`, `ctv_corner`, `btn_item_one` and `tv_gitr_SubHeading`. I should grep the whole project for any remaining `R.ViewIds`. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also remove one required view and check that the reported missing id matches the first absent one in lookup order.